The quality picker's click listeners are hard to read. In HdQualityClickListener the fields are called sdButton, hdButton and autoButton, and the constructor takes imageView, imageView2 and imageView3. But these views are radio indicators, and the third one is the audio option, not "auto". I want names that say what each view is, so the wiring and the "always cleared" comment are easy to check. Behaviour must not change.

HdQualityClickListener keeps a VideoPlayer and three ImageViews. When player.hdUrl is non-null, onClick sets player.quality to "hd", turns on the second view's background with ic_radio_on and sets the other two to ic_radio_off. Otherwise it shows the quality_not_available toast and changes nothing. The names hide this. The constructor's imageView, imageView2 and imageView3 say nothing about which view is which, and autoButton misnames the third radio, which belongs to the audio option. Anyone reading the comment about ClickHandler's "hd" match has to guess which view gets cleared. I'll rename the fields and constructor parameters to sdRadio, hdRadio and audioRadio, and change the comment from "auto option" to "audio option". The parameter order stays sd, hd, audio, so callers need no edits.

This is a pure rename, so I'm leaving the logic alone, including the "hd" literal that ClickHandler relies on. SdQualityClickListener has the same three fields and the same constructor shape, so it gets the same names. Keeping the two listeners consistent matters more than finishing either one alone. The fields are public, so I still need to search for direct reads of sdButton, hdButton or autoButton elsewhere, which would probably break. A test should check that with hdUrl set, a click leaves only hdRadio on and quality equal to "hd", and that with hdUrl null, the backgrounds and quality stay as they were.